The immersive-mode helpers in SuperPlayerView set and clear the window's fullscreen flag using the bare literal 1024. Readers can't tell what the number means without looking it up. Use the platform's named fullscreen flag so the intent is obvious and behavior stays identical.

Right now the helper that enters immersive mode builds a system UI visibility mask, applies it to the view, and then calls activity.getWindow().setFlags(1024, 1024). The counterpart, clearImmersiveFlags, undoes the mask and calls clearFlags(1024). The value 1024 is 0x400, which matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works. It just hides what it does. Anyone touching the fullscreen handling has to look the number up, and a typo in one of the two places would be easy to miss.

I'll import android.view.WindowManager and use the named constant in both the set and clear calls. Both call sites should change together so they stay symmetric. Behavior should not change, because the constant has the same value. The system UI visibility logic, including the IMMERSIVE_STICKY handling, stays as it is. If a test is worth adding, it would check that entering immersive mode sets FLAG_FULLSCREEN on the window's attributes and that clearing removes it.